Pulling to refresh the order list after scrolling to load more does not bring back the first page. It reloads whatever page was last fetched. Refresh should always show page 1 with the current status filter and keyword, so the list and its chart header match a fresh load.

Today onRefresh calls startServicePullData with mCurPage. The comment on mCurPage relies on every new-search or filter caller setting it to 1 first, but refresh itself never does. After onMore the value probably points past page 1, so refresh re-requests that later page. I could reset mCurPage to 1 before the call. Passing 1 directly is clearer, because it doesn't depend on every other caller keeping that convention. I'll rewrite the comment to say onMore asks for the page after mCurPage and onRefresh asks for page 1.

Refresh then goes through the adapter's replace path, which has its own faults. It clears the items and re-adds the header, then reports count removals even though only count − 1 rows actually went away. When the list was empty it reports no insert for the header at all. The chart binding has two more problems: it never resets LINE_MAX, and it adds its line set without clearing earlier data, so rebinding stacks up datasets. The test should do onMore and then onRefresh, and check four things: 1 + 10 items, an observer tally that agrees with that count, the same first and tenth order numbers as the initial load, and a single chart dataset after the header rebinds.